The whole-image effect base class keeps two bitmaps in fields named `b` and `c`. The only hint to what they mean is a class comment. Subclasses such as the water-reflection and unsharp effects read and write these fields, and their code is hard to follow. The fields should have self-describing names: one is the image restored on cancel, the other is the image the effect processes. Behaviour must not change.

`GlobalEffect` holds two protected `Bitmap` fields. In `perform()` both are set to the ground image's bitmap, the second by aliasing the first. `onCancel()` puts the first back on the ground image if it is non-null and not recycled, then calls `showGround()`. The class comment defines "b" as the image to restore on cancel and "c" as the source to process. I'll rename them to `original` and `source`, which match those roles, and reword the comment to use the new names. `perform()` still makes `source` an alias of `original`. The cancel check stays exactly as it is, so any subclass code that relies on the two being the same object keeps working.

Because the fields are protected, every subclass has to follow the rename. The water-reflection effect assigns, restores and recycles the first field. The unsharp effect copies and reads pixels from the second. Their comments also name the fields, so those need updating too. Other subclasses probably touch the fields as well, and I still need to search the package for them. No test should see a difference. A useful check is that cancel still restores the bitmap taken in `perform()`, and that compilation catches any subclass still using `b` or `c`.